When a USB device is unplugged while the app is still waiting for permission, the permission check keeps polling forever on the main thread. Separately, the device search leaves its worker thread alive after the search loop finishes. Both should stop cleanly so no work or threads leak.

Right now checkingPermission posts a Runnable on mainHandler that reposts itself every delayTime ms until hasPermission is true. It only looks at ON_REQUESTING for the 3-second re-request, so if the device goes DETACHED it never sees the grant and loops indefinitely, logging and possibly re-requesting for a device that is gone. The simplest fix is an early return in the run body, right after the "checkingPermission running" log, when device.getState() is DETACHED, placed before the re-request branch so a detached device is never requested again. I'd rather not cancel via removeCallbacks from the detach path, because the Runnable is anonymous and there is no handle to it. This depends on the detach handling actually setting DETACHED on the same DtUsbDevice instance, which I still need to confirm. Once the search task finishes, searchTask appears to be an executor that is never shut down. Calling shutdown() after submitting lets its thread exit once the loop ends, and the task still finishes. Tests should show that polling stops after detach, and that no extra permission request follows it.